The net interface's marked slots refuse any stack that does not match their mark, so a slot can be left holding something it is then not allowed to take, and it gets in the way of handling and moving stock. Slot validity should not depend on marks.

The interface's slot storage is an anonymous subclass that does two things with marks. Its capacity takes the max stack size from the mark's item, or from the slot's own stack when unmarked, and otherwise uses FLUID_CAPACITY. Its isStackValid also accepts a key only if the slot is unmarked or marked(slot, key) holds. That second check is the trouble. A mark can change while the slot still holds something else, and the slot then refuses the very kind of stack it holds. Any code that asks for validity before it moves stock in or out can probably stall on that.

I mean to remove the override completely, so validity falls back to super.isStackValid. Making marked() looser is the other choice, but marks already control what gets stocked, and capacity stays mark-aware. The test should still show that marked cobblestone and water stay stocked, and that each face gives and takes as it is set.